The check for whether the first-view WebView is scrolled to the bottom almost never returns true, even when the user has clearly reached the end of the page. Reaching the bottom should be detected reliably, because the fragment's behaviour depends on it.

The current check multiplies getContentHeight() by getScaleY() and compares the float result with getHeight() plus getScrollY(). That mixes two unrelated things. getContentHeight() is in CSS pixels, and getScaleY() is the View's transform scale, normally 1, not the WebView's zoom. So the product stays in CSS pixels while the right side is in screen pixels. On any display density other than 1 the two sides cannot match. On top of that, an exact float equality fails whenever the product is fractional.

I'll use getScale(), the zoom the WebView actually applies when it lays out and scrolls content. I'll truncate the product to int so the comparison is in whole screen pixels, like getHeight() and getScrollY(). I'm keeping strict equality rather than adding a tolerance, so a scroll that stops short still reports false. getScale() is deprecated and truncation can still be off by a pixel, so a test should check that the bottom is detected at a non-1 density and zoom, and that it is not reported a little above the bottom.